The toolbar's six default composable slots are held in classes named only by number, from ToolbarLambda1 to ToolbarLambda6. Nothing in those names says which one is an icon and which one is the button wrapping it, or whether it belongs to the leading, content or trailing slot. The comments inside them also refer to calls by short names such as v(), B(), Z and O() instead of the composer and trace calls the code actually makes. I want each slot named for its role and the comments to name the real calls. Every key must stay matched to its trace event, and behaviour must not change.

ToolbarSingletons builds six static Function2 fields, lambda1 to lambda6. Each is made with k0.c_2.c from a numeric key and a ToolbarLambdaN instance. The header comment asks that every key equal the first argument to traceEventStart in the matching class. The odd-numbered classes emit nothing between their trace start and end. The even-numbered ones build a padded modifier and call k0_2.a with a click instance and the content fetched through a getter. ToolbarLambda2 wraps getLambda1, and its comment says ToolbarLambda4 and ToolbarLambda6 do the same with lambda3 and lambda5. So each pair of fields is probably an icon plus the button around it, for leading, content and trailing. The numeric names hide that.

I plan to rename the classes for their roles: DefaultLeadingIcon and DefaultLeadingButton, DefaultContentIcon and DefaultContentButton, DefaultTrailingIcon and DefaultTrailingButton. ToolbarSingletons will reference the new names, and its header comment will cite DefaultLeadingIcon. I will keep the field names and getters as they are. Other code probably calls getLambda1 and the other getters, so renaming those would spread the change further. The click classes get matching names as well, for example DefaultLeadingClick.

The main risk is the key pairing. The keys in ToolbarSingletons stay in place: 1624494465, -1341099619, 1817477527, 1281399803, 662014596 and 1223474336. Each renamed class must keep the traceEventStart key and the wrapped getter that belong to its field. The content button must use 1281399803 and getLambda3, not getLambda4. The leading button keeps -1341099619 and getLambda1. The trailing button still needs a check that it carries 1223474336 and wraps getLambda5. The buttons call the getter on every invoke rather than at class load, and that should stay. While I am in these classes I will rewrite the stale comments to name getSkipping, skipToGroupEnd, traceEventStart and isTraceInProgress.

A test should check that each field in ToolbarSingletons is built with the same key its class passes to traceEventStart. It should also check that each button invokes the icon field declared just before it. The skip path should be pinned too. With $changed 6, the masked value is 2, so when getSkipping is true only skipToGroupEnd runs. With $changed 0, the body runs whatever getSkipping returns.